The post action button in the post compose code no longer lines up with the shared theme. It still takes its colors from the old theme location, loads its icon through a helper from the notification package, and stores `MentionDefaults.defaultShape` under a type that no longer matches. The button should build against the shared theme and the current defaults while looking exactly as it does now: the same icon, tint, size and 12sp title.

Right now the button reads `AppColors.Content` from `app.theme.AppColors`. The files I am touching alongside it, `PostItemKt` and `TitleButtonKt`, read colors from `theme.AppColors` (`PostItemKt` already, `TitleButtonKt` moving from `xn.AppColors`), so this file is the one still pointing elsewhere. I only change the import. The field name `AppColors.Content` stays the same, so the tint keeps the same meaning. The icon is loaded with `DrawableResources.painterResource(iconRes, restartGroup)`, and that helper lives in the notification extra-users package. A post action should not depend on that package. I switch to the general painter loader `cl.j_2.G`, whose name is unclear but which takes the same resource id and composer. The `DrawableResources` import stays in place, so I still need to check whether anything else in the file uses it, or whether it can go.

`MentionDefaults.defaultShape` is now a `graphics.ShapeSpec`, so the local that holds it has to take that type, or the file will not compile. The local is named `fontFamily` and goes into the font-family slot of `b2.w_2.a`. Whether a shape value is really what belongs in that slot is unclear and needs a look, but this change keeps the same position and arguments. The `(i4 >> 6) & 14` title bits and the 0.5f icon fraction stay as they are. A test should check that the icon is drawn with the `AppColors.Content` tint and that the title is rendered at 12sp with the `f1.v_2.c` color.